The top-news list builds its image-loading options with calls named g0 and m, whose meaning is unclear. Readers can't tell what they do, and they probably don't match Glide's public RequestOptions API. Both article images should plainly show placeholder_image while loading and when a load fails.

In onBindViewHolder, TopNewsAdapter loads getUrlToImage() into both newsImage and subImage through two Glide chains with identical options. Each chain passes placeholder_image to g0 and to m. The intent is probably a loading placeholder plus a failure fallback. Glide's public names for those are placeholder and error, so I'll write them that way. I'm keeping the two chains inline instead of pulling out a shared RequestOptions. That leaves the binding logic, the shared URL and the position-capturing click lambdas alone, and matches how the other adapters set this up.

The same g0/m pattern recurs across the other adapters and gets the same rename. Where n() appears in a chain, it becomes dontAnimate(). A test should check two things: each view shows placeholder_image while the load is pending, and it shows placeholder_image again when the URL fails or is probably null.